The key for encoding and decoding the stored Code1/Code2 lives on the login screen itself. Any other part of the app that saves or reads those codes, such as the FTP listing task, has to reach into that activity to get it. The key should instead be held in the app's shared configuration, so that background tasks and other screens can use it without depending on the login screen.

Right now the activity fills its own `encryptionKey` from `AppConfig.getFolderName(this)` while it starts up. It uses that field to prefill `usernameInput` and `passwordInput` from `CredentialStore`. It also uses it when it checks whether `AppConfig.placeholderI`/`placeholderJ` still match the stored codes, which sets `returningUser` and `credentialsChanged`. `FtpListTask` reads `InitialDataActivity.encryptionKey` when it encodes the codes after a successful login. That ties the task to this screen's class, and it will get worse as more FTP work moves into its own tasks. The cleanest fix is to move the key next to the other shared values the tasks already read from `AppConfig`, like `placeholderI`, `placeholderJ` and `emailDomain`. I'll make it `AppConfig.encryptionKey`, still assigned at the same point in the activity's startup.

After the move, the activity's own field should go, and every reader should switch over. That means the prefill, the returning-user comparison, and the encode step in `FtpListTask`. Any other references to `InitialDataActivity.encryptionKey` also need a look. The key is still set only when this activity runs. Anything that uses it before then would see it unset, so callers need checking for that. A test should pin down the round trip: codes that `FtpListTask` saves after a successful login must decode back into the input fields on the next start. The same codes entered again must leave `credentialsChanged` false.